The search-result adapter and sibling view classes set gravity, visibility and similar values with bare integers such as 17. Readers have to rely on comments to know what those numbers mean. The code should read plainly without those explanatory comments, and behaviour must not change.

In ChinaSearchResultAdapter, getView sets the title's gravity to 17 on two rows: the "previous page" row at position 0 when getPrevPage() is non-null, and the "next page" row past the results. A comment has to explain that 17 means Gravity.CENTER. I'll switch both calls to Gravity.CENTER, which has the same value, and shorten the comment to the part that still tells the reader something: pager rows are fully centred, while names are only vertically centred. Gravity probably needs an import here. AddCityListAdapter and the ThemeChooserView/ThemeItemView classes get the same treatment with their own constants (visibility, text size unit, colour, layout params), so the whole codebase stays consistent.

Since the constant equals 17, behaviour is unchanged. Still, I should check that name rows reset their gravity on recycled views, because a centred pager row could come back through convertView as a name row. A light test is to render both pager rows and assert getGravity() equals Gravity.CENTER.